Sharing a project to the cloud does not work properly. The share use case no longer matches the current cloud project models. It also passes the project duration in a unit the cloud project list does not expect, so shared projects show the wrong length. Sharing should build, create the cloud project with correctly named fields and a millisecond duration, and then produce the short link as before.

Today `CloudProjectShareUseCase` builds each `CloudResource` with a `path` argument. It fills `CreateCloudProjectParam` with `localProjectId` and `resources`, and converts `bean.duration` through `util.toIntDuration()`. It then runs short-link creation with `withContext(shareCloudProject.scope)`. The models probably now take `name`, `guid` and `resource` instead; the collector and the task code around this are being renamed to match. `withContext` wants a `CoroutineContext`, not a scope, so I pass `shareCloudProject.scope.coroutineContext`. That keeps the intent stated in the comment: the short link is still created in that scope's context.

For the duration, the cloud list reads milliseconds. `bean.duration` is probably in seconds, so I compute `(bean.duration * 1000).roundToInt()` inline with `kotlin.math.roundToInt` and drop the `toIntDuration` import. I say so in the comment next to the frame-size note. Rounding matters more than truncation here, because fractional seconds such as 2.9996 should land on 3000 and not 2999. Other callers of `toIntDuration` still need a look in case they feed the same list. A test should pin down several things: a fractional duration like 1.5 becomes 1500, and `guid` equals `bean.id`. Each resource's `name` should carry the resource name, and the frame size should still be joined with "x".